The Android Auto test and the car-side player code use unclear short names such as A_2, c_2, a1_2 and l3 where media3 types and calls belong. That makes the code and tests hard to read and fragile. They should use the public media3 API names.

Right now the library service test builds its media item through A_2.c_2().c("a1").a(). It then reaches into library.player.state.playlist to get the single item and reads playWhenReady from that state object. Across the module, the names A_2, G_2 and a1_2 appear where MediaItem, MediaMetadata and SimpleBasePlayer are meant, so readers can't tell what's going on. In the tests I'll use MediaItem.Builder().setMediaId(...).build() and check the public Player surface: mediaItemCount, getMediaItemAt(0) and playWhenReady. I won't poke at the protected state snapshot, since tests shouldn't depend on SimpleBasePlayer internals.

Moving to mediaItemCount means the "exactly one item" check has to be a separate assert. It used to be implied by single(). Everything else should stay the same: mediaId "a1" with "Album One"/"Artist" metadata, playWhenReady true, currentPosition in 0L..500L, and the single playFromMediaId event. The session's l3 calls become invalidateState, and the service callbacks' generics become MediaItem. The module test gets the same treatment. There its duration check moves from microseconds in durationUs to milliseconds in player.duration.